In InputView, several local variables are named after the method call that produced them rather than after what they hold. The inflated layout root is called `inflate`, the styled attribute array is `obtainStyledAttributes`, and the merged state array in `onCreateDrawableState` shares the method's own name. This makes the constructor and the drawable-state override harder to read and review, and it sits badly next to the field and parameter names around them. The wanted outcome is that these locals carry descriptive names while behaviour stays exactly as it is. Related view and service classes are being tidied in the same way.

The InputView constructor inflates R.layout.view_input into itself and keeps the result in a local called `inflate`, which it also stores in `itemView`. It then uses that local repeatedly to look up the EditText (for the focus listener, text watcher, hint and input type) and the ImageButton `cbIcon` (for the click listener). Next it obtains a TypedArray into a local named `obtainStyledAttributes`, reads label, hint, input type and icon mode from it by index, and recycles it at the end. Separately, `onCreateDrawableState` stores the parent's result in a local that has the same name as the method it overrides, merges the ERROR state into it when `error` is set, and returns it.

None of this is wrong in behaviour. The problem is readability. A local that shadows a method name, such as `obtainStyledAttributes` inside a call to `context.obtainStyledAttributes(...)` or `onCreateDrawableState` inside `onCreateDrawableState`, makes a reader stop and check whether a call or a value is meant. `inflate` tells you how the view was made but not what it is. I'm going to call these `root`, `attributes` and `drawableState`. They say what each value is, and they match the names I'm choosing in the sibling SelectionItemView constructor, which follows the same inflate-then-read-attributes shape.

I considered going further. I could replace every `root.findViewById(R.id.editText)` with a single EditText local fetched once, or switch the reads to use `itemView` directly. Either might be tidier, but both change the structure rather than just the names, and I want this to be a pure rename that reviewers can check at a glance. For the same reason I am leaving alone the leftover `new LinkedHashMap<>()` statement, the `m0_2.i` padding helper, the magic span flag 17 and the numeric attribute indices. Those deserve their own follow-up, not to be mixed into a naming pass.

The edge cases to watch are purely mechanical. The new names must not collide with anything already in scope. `root` and `attributes` are new locals in the constructor. `drawableState` is local to the override and clashes with no field I'm aware of, though I should confirm that. Every use has to be renamed consistently, including the `recycle()` call inside the null check, so the array is still recycled only after all four values are read. The existing comments about attribute indices and recycle order stay accurate as written.

Other files are getting the same treatment: SelectionItemView, ConfirmDialogFragment's lifecycle parameters, UserPropertiesTask and MeasurementServiceProxy. I'll keep each rename local to its method or constructor so no public signatures change in a way callers would notice. Parameter renames don't affect Java callers.

A test here mostly guards against an accidental behaviour change. Inflating InputView with attributes for label, hint, input type and icon mode should still produce an EditText with the same hint text wrapped in its span and the same input type. The icon should still be set from `iconMode`. `onCreateDrawableState` should include the ERROR state only when `setError(true)` has been applied. If those checks pass both before and after the rename, the change is safe to merge.